For status rows of the "other" kinds, the image load cannot clear the row's busy flag. It looks the flag up under a name that the state holder does not expose, so the loading state stays on. The flag should be reachable under that name so the row can finish loading.

StateHolder keeps generic primary and secondary slots. In the fallback branch for other kinds, primary becomes an ObservableField and secondary becomes an ObservableBoolean that starts as true. The status item binding reads primary through getPrimary. The image-load callback for these rows, however, clears the boolean by the name errorDialog, and StateHolder has no member by that name. The flag is never reset. The name is unclear, but that is what the caller uses, and other classes in this same effort also gain aliases matching their callers' names.

I'll add a public @JvmField errorDialog. In the fallback branch it points at the same ObservableBoolean as secondary, not a copy, so clearing either one clears both. For the other branches it stays null. The callers probably only touch it for the other kinds, but a null check at the call site still needs a look. A test should build the fallback kind, check that errorDialog and secondary are the same object, and check that setting it false is seen through secondary.